The shared email form components are called with different parameter names on every screen. CustomTextField's label is `label` in one place and `description` in another. Its error is `error`, `errorText` or `inputError`. Its blur callback is `onClear`, `onClearCheck`, `onFocusLost` or `onFocused`, and its IME callback is `onImeAction`, `onDoneClick` or `onNextAction`. EmailBottomContent has the same problem with its button and bottom-link arguments. Each screen has to be read against the component to know what it passes. Every call site should use one consistent, descriptive naming so the screens are uniform and easier to maintain. Behaviour must stay exactly the same.

Right now EmailJoinScreen calls CustomTextField with `label`, `error`, `onClear` and `onImeAction`, and calls EmailBottomContent with `actionText`, `onActionClick`, `helpText` and `onHelpClick`. The sibling screens each name the same things differently. The shared components are settling on one vocabulary: `title`, `errorMessage` and `onUnfocused` for the text field, `onDone` for the IME action, and `btnText`, `btnOnClick`, `bottomContentText` and `bottomContentOnClick` for the bottom content. This screen has to move to those names so it compiles against the unified signatures and reads the same as EmailFindScreen, EmailJoinPasswordScreen2 and AccountEmailJoinScreen.

The work is a pure rename at the call sites, and the lambda bodies stay untouched. The email field's unfocus handler still clears `emailError` only when the text is empty. Its done handler still revalidates and moves focus to the password field only when the error is null. The password field's done handler and the signup button both still call `model.joinEmail` and write both error messages from the callback. The "already have an account" link still changes to `ScreenState.Login1`.

One naming point needs care. The old `onClear` was wired to what is really a blur handler: it resets the error when the field is empty and loses focus. `onUnfocused` says that more honestly, so I'm not changing semantics, only labelling them correctly. The email field's IME action is Next, not Done, yet it now goes through `onDone`. That is slightly odd, but AccountEmailJoinScreen does the same, so the component probably routes any IME action to that single callback. I should check that CustomTextField forwards the Next action to `onDone`. If it only hooks the Done key, focus would stop advancing from email to password. Named arguments mean argument order doesn't matter, and `isPassword`, `value`, `onValueChange`, `focusRequester` and the keyboard options keep their names here.

I also need to check any other callers of CustomTextField and EmailBottomContent in screens I haven't touched yet, since the old parameter names stop compiling. A compile pass over the module will surface them. For tests, a UI test on this screen should pin down four things. Typing an invalid email shows the validation error. Leaving the field empty and blurring it clears the error. Pressing the IME key on a valid email moves focus to the password field. The signup button and the password Done key both trigger the join flow with the same error mapping.